Touches on the game screen are handled on the UI thread while the game loop thread updates and draws the same state at the same time. A tap can land mid-frame and corrupt shot counts, targets or the drawn result, and the loop may not stop promptly when told. Touch handling and frame updates need to stop interfering with each other.

GameView runs its loop in run() on gameThread, and that loop reads and mutates shared fields such as chances and state every frame before calling canvas.endDraw(). Meanwhile onTouchEvent runs on the UI thread and checks this.chances > 0, then changes the same game data. Nothing orders the two, so a touch can interleave with a half-updated frame. The existing catch of ArrayIndexOutOfBoundsException around drawing probably hides some of these clashes. Separately, running is a plain boolean written from another thread and read in the while condition, so the loop thread may never see it set to false.

I make running volatile, and I serialize the work on the view's own monitor. onTouchEvent becomes synchronized, and the per-frame body, from the state checks through endDraw, goes in a synchronized(this) block. The timing measurement and the sleep that pads each frame stay outside the block, so a touch waits at most one frame and never sits through the sleep. I use one lock rather than per-field locking because the frame logic reads many fields together. A test should fire touches during active frames and check that chances is decremented exactly once per valid tap, and that the loop exits after running is cleared.